The `range` field on `BaseMonitorInfo` is moving to a different two-value type, whose components are named `x` and `y` instead of `min` and `max`. The class should compile against that type while behaving exactly as before. Its default range and its `isValid()` result must not change.

Today `BaseMonitorInfo` touches `range` in two places. The setup code sets both `range.min` and `range.max` to 6. `isValid()` returns true only when neither component is below zero. Because the field's type is changing to one that exposes `x` and `y`, both places no longer compile. I map `min` to `x` and `max` to `y` so the meaning stays the same. I keep the literal 6 defaults and the `!(… < 0)` checks as they are, so zero still counts as valid and only negative values fail. I considered adding `min`/`max` accessors as a shim, but that would keep two names for the same thing. A direct rename is simpler.

Other code that reads or writes `range.min`/`range.max` probably needs the same mapping, so I still need to search the project for those uses. A test should check two things. First, a freshly set-up instance reports `isValid()` true with both components equal to 6. Second, a negative value in either `x` or `y` makes it invalid.